On devices whose locale is not English, event dates such as "MM/dd/yyyy hh:mm:ss a" strings fail to parse, because the server sends AM/PM in English. The event list rows then show raw date strings and lose their date-based highlighting. Parsing should work on every device locale.

In the event list adapter, ConferenceDate is parsed with a SimpleDateFormat built only from the pattern, so it uses the device's default locale. The "a" field then expects that locale's AM/PM text. The server data is English, so on German or Japanese devices the parse throws. The catch shows the raw string, and the calendar-based logic after the parse is skipped. The fix is to parse with Locale.US. I am keeping the pattern, the time zone and the fallback in the catch as they are. I am not parsing by hand or switching APIs, because pinning the locale is the smallest change.

The same pattern is parsed in many other places: the reminders fragment, the participant views, the CDR adapters, AddEventTask, the list sorting and EventTransItem. Each of those needs the same locale. The time-only formatters used for display can stay on the device locale. A test should set the default locale to a non-English one and check that an English "PM" date parses.